Exception logs are uploaded under an action code written inline as the literal "0x0101". That value is the burial-point action, and it should be defined once in shared configuration. If the code ever changes, the exception uploader then follows without anyone hunting for a hardcoded string.

The upload runs in a background runnable named "uploadError". It wraps the JSON string under the "log" key in an externParams object. It then calls RpcProcessor.rpcSend with the context, the hardcoded action "0x0101", several empty strings and a null. The only issue is that magic string. It ties this class to a value that probably belongs with other app-wide settings, and it can drift if the action code is changed elsewhere.

I'll import AppConfig from the config package and pass AppConfig.ACTION_POINT in its place. All other arguments stay as they are. I still need to confirm that ACTION_POINT exists in AppConfig and holds "0x0101", so the request on the wire is unchanged. I'm not creating a new constant inside ExceptionUpload, because a local constant would still duplicate the value. A test should check that rpcSend receives the configured action code with the log payload intact.